When grouping tour activities, a run that fails to group (for example because a location is null) disappears from the grouped list with no trace. Failures like this should be logged so missing items can be diagnosed.

In groupData, addToGroupedList builds one combined item from the run of FromList entries between minIndex and maxIndex, where maxIndex is exclusive. It takes the waypoint, tour, location and timestamp from the first entry and appends the item to groupedList. The whole body sits in a try block whose catch on Exception is empty. When any step throws, such as a null location, the run is dropped and nothing records why. That is why missing activities are hard to trace.

I keep the current behaviour and only log the failure. Rethrowing would stop grouping of every later run because of one bad entry, so I don't do that. I call Log.e with the existing DEBUG tag and pass the exception so the stack trace is kept. The message states the minIndex–maxIndex bounds so the dropped range can be found. I also reword the Javadoc so it no longer says the run is dropped silently. A test should check that a run with a null location is still left out, that the runs after it are still grouped, and ideally that an error is logged.